The mute popup above the chat sometimes shows at the wrong size or position, because it is measured before the name text is set. When it is shown again within five seconds, the earlier auto-hide timer closes it too soon. Each showing should be placed correctly and stay up its full five seconds.

Right now showAtAnchor measures contentView with unspecified specs and uses the measured width and height for both offsets. It only calls nameView.setText(name) after showAtLocation and update(). So the size comes from whatever text the view held before, which is empty or the previous name. With a name of a different length, the popup lands off-centre from the anchor or at the wrong height. The fix is to set the text first, so the measurement and offsets reflect the real content.

The timer problem comes from posting dismissWindow after 5000 ms on every show without cancelling earlier posts. A fast second show gets cut short by the first callback. I could remove pending callbacks on handler, but SHandler's API still needs a look, and a method reference can't be matched for removal anyway. So I'll keep a showCount that each show increments, capture it, and dismiss only if it is still current when the callback runs. A test should show twice within five seconds and check that the popup survives the first timeout, and should check offsets for long and short names.